The injection factories in the scarcity package, and many others like them across the app, take their dependencies as the unclearly named `j_2` provider type. That keeps them out of step with the dependency-injection framework's own provider type. It also makes the factory signatures hard to read and hard to wire up next to code that already uses the framework type. ScarcityPresenterFactory should accept and hold its four dependencies as the framework's standard provider. Its behaviour must not change: it still resolves all four on each get() and builds a ScarcityPresenter from them.

Today ScarcityPresenterFactory implements `e_2<ScarcityPresenter>` and holds four `j_2` fields. They provide SendLikeRemoteDataSource, CommunicationRightsMapper, ToggleState, and a `Mapper<String, BrabeTorStatus>`. The constructor and the static `create` both take those four `j_2` parameters in that order. get() resolves each one and passes the results positionally to the presenter. The only thing I want different is the provider type. I'm switching to `dagger.internal.Provider`, the framework's own type, so this factory matches what the rest of the graph expects.

I'm keeping this a pure type swap. The field names, the parameter order, the `create` method and the `e_2` interface all stay as they are. I'm not touching `e_2`, because replacing the factory interface is a separate and broader step, and mixing the two would make the change harder to check. The get() body doesn't change either, since it only calls `get()` on each provider. That call works the same on the new type. I drop the `Ya.j_2` import and add the Provider import. There should be no other references to `j_2` left in this file.

This won't compile on its own unless the callers change too. Whatever component code calls `ScarcityPresenterFactory.create` or the constructor has to pass the new provider type. The sibling factories need the same treatment, including ScarcityViewModelFactory, the discount mapper factories, DialogTextFactory, LifestyleDependencyFactory and SearchOptionsStoreFactory. I still need to look at how the component wires them so no `j_2` instance is handed in where a Provider is now required. A test should build the factory from four stub Providers and call get(). It should confirm that each provider is asked once per call, and that the presenter receives the values in the same positional order as before.